When a scan response arrives as "APIResult;00;{...}" and the JSON payload itself contains a semicolon, the app cuts the JSON short at that semicolon and fails to parse it. Any valid payload should be read in full, semicolons included, so that these responses are handled correctly.

Right now the handler takes the text after the last "APIResult;" marker and puts the marker back in front. It then splits that string on every ';' and treats split[1] as the status and split[2] as the JSON. Because the split is unlimited, a payload such as a JSON string value with a semicolon in it is broken into several pieces. Only the first piece ends up in split[2], so the JSON handed on for parsing is truncated. The comment even states the assumption that the payload must not contain ';'.

I can fix this by capping the split at three parts. Then the marker and the status still separate cleanly, and everything after the second ';' stays together in split[2]. I prefer that to rejoining the extra pieces by hand or hunting for the second separator myself. A message with no status or payload gives a longer array, because a split capped at three keeps trailing empty strings, so split[1] or split[2] can be an empty string where it is missing now. The comment needs to say the payload keeps any ';' it holds. A test should feed a payload containing ';' and check that split[2] holds the whole JSON.